Two problems affect finding a lost tag on the map. First, if I get a location fix and tap Directions before my street address has been looked up, no route appears, even though my position is already known. Second, after I leave the map screen and come back, my own marker stops following new location fixes. Both should work: the route should draw at once, and my place should keep being tracked after a return.

The map screen probably drives two things from a location fix. One is placing my own marker. The other is a reverse address lookup that runs on an AsyncTask. Directions seem to depend on that lookup finishing, so a route requested while it is pending is never drawn. The route only needs my coordinates, so I want it to use the latest fix directly. The address should just fill in a label when it arrives. Holding the route until the lookup completes, or queuing the request, would still break when the lookup is slow or never returns. When the address does arrive late, it must update the label without adding a second polyline or marker.

The second bug looks like a lifecycle mismatch. Location updates are probably stopped on pause or stop but only subscribed once, for example at creation. I need to check where they are registered, then resubscribe in the callback that mirrors the one that unsubscribes. That way the subscription is never doubled when the screen resumes.

In MapTest I pin both down. For the route, I swap the AsyncTask executor for a list so address lookups never run. Then I give a fix, click action_directions, and expect exactly one polyline and my marker at MY_PLACE. For tracking, I give a fix and wait for two markers. Then I run pause, stop, restart, start and resume. After a new fix, I expect marker 1 to sit at LOST_PLACE.